The edit-profile test does not start from a clean account, so whatever an earlier test in the same run left behind can change how it behaves. It should begin from a known, fresh account state, the same way the other account and login tests do, so its results don't depend on test order.

EditProfileTest opens its screen through editScreen(), which calls HomeSession.signIn("Dara") and then builds EditProfileActivity. Nothing resets the account first. The test class runs under AppTestRunner, probably in the same process as the login, OTP, profile and Facebook tests. So any signed-in user, stored Room user or session those tests leave behind can still be there when this test starts. The login, OTP, profile and Facebook test classes are all getting a JUnit @Before that calls Account.fresh(), and this one should match.

I'll import org.junit.Before and add a fresh() method marked @Before that delegates to Account.fresh(). I prefer a per-test hook to putting the reset inside editScreen(): it runs before every test whether or not that test uses the helper, and it reads the same as the other classes. None of the existing assertions need to change. The test should still show that the server's reply updates the Room user when the run starts from clean state.